Asking the message store to clear a chat's messages does the wrong thing today. The delete-by-chat call actually matches rows on msg_id, so clearing a conversation removes nothing, or removes an unrelated message whose id happens to equal the chat id. There is also no way to delete a single message by its id. Clearing a chat should remove exactly that chat's messages and return how many were removed. Deleting by message id should be its own operation.

In MessageDaoImpl, deleteByChatId takes a parameter named msgId and runs the prepared statement from __preparedStmtOfDeleteByMsgId, which is "DELETE FROM message WHERE msg_id = ?". Anyone who passes a chat id gets a msg_id match, which is almost always zero rows. The chat_id statement, __preparedStmtOfDeleteByChatId, is reached only through deleteByUid. So the body is correct for a message-id delete and is just under the wrong name. I'll rename it to deleteByMsgId and declare that on MessageDao. Then I'll give deleteByChatId its real meaning by delegating to deleteByUid. That avoids a second copy of the acquire, transaction and release code around the same chat_id statement. I'll also fix the two statement comments so they name their real users.

The same mix-up exists in TaskDaoImpl, where deleteByChatId acquires the msg-id adapter. TaskDao and PayDao also need deleteByMsgId, and PayDaoImpl needs a deleteByChatId. Existing callers of MessageDao.deleteByChatId that really meant a message id need a look, because they must move to deleteByMsgId. A null argument binds NULL. Under SQL, "= NULL" is never true, so deleteByMsgId returns 0, and deleteByChatId probably does the same through deleteByUid. A test should seed two chats, check that deleteByChatId removes only one chat's rows and returns that count, check that deleteByMsgId removes a single message, and check that null returns 0.